The project-table function `updateEstimated(projectId, estimated)` has the same name and shape as the session-table `updateEstimated(sessionId, estimated)`. It is easy to update the wrong table by mistake. The project version should have a name that cannot be confused with the session one, and errors should still be logged as before.

Right now this top-level suspend function updates the project's estimate. For an empty projectId it returns false without querying. It rethrows CancellationException and logs any other failure. The session side has an `updateEstimated(sessionId, estimated)` taking a String and a Long too, so a call site can bind to either one and the compiler won't catch it. I'm renaming this one to `updateProjectEstimated` and adding a comment that points at the session counterpart. That matches what I'm doing for `updateStatus` → `updateProjectStatus`. I prefer a distinct name over relying on packages or imports to disambiguate, because it also makes call sites read correctly.

While here, the error path calls `logError` as a String extension. I'm switching it to call `ErrorLogger.logError` directly with the message, throwable, logger and tag, the same way the status function does. Every caller of the old project-table `updateEstimated` needs a look so it moves to the new name and doesn't silently resolve to the session one. Tests should pin three things: an empty projectId returns false without touching the database, cancellation still propagates, and an exception is logged with the "ProjectListDao" tag and returns false.